When scrolling the task list, some rows show the wrong look. The connecting line, icon or dot stays hidden on tasks in the middle of the list, and the action text can stay faded. Each row should show only what its own task calls for.

In TaskAdapter's bind path, the line view is made INVISIBLE when taskDetail.local is "start", and the icon and dot are hidden when it is "end". Nothing sets them back to VISIBLE for ordinary tasks. RecyclerView reuses holders, so a holder that once drew the first or last task keeps those views hidden when it is rebound to a middle task. The action text's alpha probably has the same problem: some type branch likely dims it, and no other branch restores it. I'll need to confirm which branch does that.

I could add else branches to every condition. It is simpler and harder to get wrong to reset the defaults first: alpha 1f before the type switch, and line, icon and dot VISIBLE before the local check. The existing branches then override only what they need. A test should bind a holder to a "start" or "end" task, rebind it to a middle task, and assert that all three views are visible and the alpha is 1.